Several fields on the main game class have names that do not match what they hold. `ready` holds whether the canvas supports pointer input. `tickCount` and `lastState` hold the layout width and height. `musicReady` gates sound playback. Because of this, drawing and input code across screens is hard to read and easy to get wrong. The fields should be renamed to describe their real meaning.

On the main class, `ready` gets the result of `canvas.supportsPointer()`, and the canvas constructor assigns it the same way. Other screens read it to decide on touch handling and Back commands. `tickCount` and `lastState` get set in the screen constructors from the canvas width and height, then get overridden to a fixed width and a capped height. Every paint method then centres images with them. `musicReady` is checked in `sound_play` and `sound_stop` before touching the player. None of these names describes that behaviour, so I'm renaming them to `touch`, `screenWidth`, `screenHeight` and `soundOn`.

This is a pure rename with no behaviour change, so every reader and writer has to move together. That includes GameCanvas, SplashScreen, WelcomeScreen, and probably other screens and whatever toggles the sound flag. While I'm in GameCanvas, the sound menu's `soundSelected`/`soundConfirmed` flags really track the yes/no button press, so they become `yesPressed`/`noPressed` too. A full compile is the real check that nothing still uses an old name. Beyond that, a quick run confirming that layout, touch commands and sound gating behave as before is enough.